Two problems with the map tab. First, if the user grants location permission only after the map tab is already open, the tab's own map does not move to the user's position or show a location marker. It should, without a restart, because this is the usual path for a first-time user. Second, the install-age rule that shows or hides the error-time text and the date setting button has to give the same answer on a later start, once the install time is already stored, as it does on the first start.

The permission flow reports its outcome through `EventDispatcher` with a "PERMISSION_RESULT" event. The tab that opened before permission existed probably has no fix and no marker. My guess is that the handler for that event locates on some map other than the `MapView` under `R.id.map_view` in the tab. That could be the home fragment's map, or a map instance captured before the view was rebuilt. The detach/attach check in HomeMapTest points to map views being replaced and destroyed, so a stale reference is plausible. The fix should locate on whichever map the tab shows at the time the event arrives, not on a reference captured earlier. I still need to confirm where the handler lives and which map it touches.

For the test, I open the tab first, then grant ACCESS_FINE_LOCATION. I seed a GPS last-known fix at 22.5431 / 114.0579 with a nonzero time, post the event with 1, and idle 1_000. Then I assert that the tab's map has its camera target at that latitude and exactly one marker there. Using `single()` also catches duplicate markers if the handler runs twice or adds to a map that already has one. Asserting through the tab's own view rather than through the home fragment is the point of the test.

For the install-age rule, the existing test clears the "app_data" preferences and fakes `firstInstallTime` relative to the days under test. It then checks the visibility of `tvErrorTime` and `date_setting_button` once. That covers only the first start, where the install time is probably read from the package manager and written to preferences. A second start reads the stored value instead, and a mismatch there, such as a different unit or key, would change the result. So I run the open-and-check twice per case, with preferences cleared only once beforehand. I also need to look at how the stored value is written and read back, so that both paths agree.